Signing in with a one-time code has two faults. When the code arrives by SMS and is filled in automatically, sign-in runs twice. The device registration after sign-in is also sent without the user's mobile number. Sign-in should happen once, and the device should be registered against the number that signed in.

Today, when the SMS listener's onSmsCatch parses a code, it puts the code into user_otp and then calls signUp(code) itself. The text watcher on user_otp already signs in once the typed or filled-in code is complete, so a caught SMS starts sign-in twice. The second run can repeat the navigation and server calls. I'll let onSmsCatch only fill the field. That way the typed path and the SMS path both go through the watcher. I won't drop the watcher, because typing a code must still sign in on its own. I'll leave a comment so nobody adds the direct call back.

UpdateDeviceIDwithOTP reads the number with Common.getPreferenceString under the key "mobileNo". The number is probably saved under "MOBILE", which is the name the intents and the "MyPref" store use. If so, the lookup falls back to "" and the request goes out with an empty Mobile. I'll read "MOBILE" instead. I still need to check that the sign-in path actually writes that key into Common's preferences before this call runs.

Tests should pin down three things: typing the right code signs in, registration calls UpdateDeviceIDwithOTP with Mobile set to the signed-in number and the device ID, and a caught SMS leads to exactly one sign-in.